The BMDC verification screen is only exercised on the happy path today: a doctor fills the form, attaches the certificate, submits, and the request is stored with status "S" and the 72-hour notice shown. Nothing checks what happens when every text field is filled but no certificate image is added. I want that case pinned: the submission is refused with the message "Fill in every field and add the certificate", and no verification record is written for that doctor.

The existing test in BmdcVerificationTest drives BMDCVerificationSubmit end to end. It signs a doctor in, seeds the college names, launches with SPT and DGR extras, fills the form and attaches a certificate. It then asserts that the "i" field is stored, that the doctor's "V" becomes "S", and that the alert carries wait_72_hour. Nothing checks the guard against an incomplete form. A regression there could write a verify document with no image, or mark the doctor as pending while there is no certificate to review.

The new test reuses the same setup: the same sign-in helper, college document and intent extras. It selects the college at index 1 and fills batchField, sessionField and passingYearField, but never attaches a certificate. Then it clicks submitButton and idles. Every other field is valid on purpose, so the missing certificate is the only thing that can cause the refusal. The test asserts the exact toast text through ShadowToast and asserts that verify/<me> does not exist. I will import ShadowToast for this. I check storage rather than only the toast, because a toast can appear while a write still goes through. The doctor ID uses nanoTime, so no earlier run leaves a document behind.

One thing still needs a look: whether the submit handler really validates the certificate before any Firestore write, and whether its toast wording matches exactly. If it does not, the handler has to change so the check runs first and shows that message. I could also assert that the doctor's "V" is left untouched, but the missing verify document is the central point.